The OTP verification sheet does not build: its binding class still refers to member names that no longer exist. It uses the old item, title, subtitle and loading fields, the verifier's old fragment reference, a content-binding getter that is not there, and a separate result-dispatch helper. The clear and close buttons on that sheet need to work again. Clear should empty the code field. Close should tell any registered result listener (no resend, no checkout) and then dismiss the sheet. The binding should also keep tracking loading, item, title and subtitle as it does now.

The binding's click handler has two cases. Source 1 is the clear action: when an item is set, it takes the OtpVerifier, reaches the fragment's content view binding, gets the Editable from editText and clears it if it is not null. Source 2 is the close action: it reads the fragment's onDetachFragment callback, notifies it with a fresh BaseModel and both flags false, then dismisses the fragment whether or not a callback exists. The setters store their values and raise dirty bits, and executeBindings reads the stored values back. None of that logic is wrong. It just points at names that have moved.

The base class ItemFormBinding keeps its state in mItem, mLoading2, mTitle and mSubtitle, so the unprefixed item, loading, title and subtitle in this subclass resolve to nothing. OtpVerifier exposes its fragment as mFragmentContext, not fragment. The fragment's binding property is mContentViewBinding, so from Java the getter is getMContentViewBinding(). The input view on that binding is editText now, which is also what the fragment, the dialog OK listener and OtpVerifier use. The onDetachFragment property is internal, so to read it as a field from Java it probably needs @JvmField. mFragmentContext needs the same annotation so it reads as a plain field as well.

For the close path I could keep routing through ResultDispatcher.dispatchResult with its extra 4 and null arguments. Those look like a default-argument mask, though that is unclear. Both flags are passed explicitly as false anyway, so calling callback.onResult(new BaseModel(), false, false) directly should be equivalent. It also drops the dependency on that helper and its import. The ordering stays: notify first, dismiss second, and still dismiss when there is no callback.

In the setters the mapping is crossed. setTitle writes into mSubtitle and setSubtitle writes into mTitle, while the dirty bits stay 0x8 for title and 0x4 for subtitle. I only rename the fields and leave that mapping alone here. The base class getters I'm adding have to follow the same storage: getTitle returns mSubtitle and getSubtitle returns mTitle, with a note saying so. In executeBindings the four locals now read mLoading2, mItem, mTitle and mSubtitle, and the flag masks stay as they are.

Edge cases. A click before setItem must still do nothing, which the null check on mItem covers. A null Editable must not be cleared. The close action with no registered callback must still dismiss. Around this file, the fragment's own uses of otpEt and titleString have to become editText and title. OtpVerifier's uses of DismissDialogListener and SmsFailureListener probably have to go through their instance fields. Any other code that still reads the old names needs checking.

A test should check these things. Clear empties the field. Close with a callback calls onResult exactly once with false and false before dismiss. Close without a callback only dismisses. Both clicks are no-ops when mItem is null. Each setter raises its own dirty bit, and the getters return what the matching setter stored.